After the user signs the loss-plan agreement and taps confirm, the flow opens the wrong next page. It goes to the fourth plan step instead of the plan overview. It can also finish before the loading dialog has run its full course. The flow should end on the plan overview, and only after the loading animation completes.

Right now btnConfirm marks loadFinish and finishes the flow only when planLoadingDialog.getTimeCount() equals 3. Otherwise the dialog's confirm callback finishes it later. The comment on onClick describes the same two-way race. The count of 3 no longer matches how the dialog counts: it is meant to run all its ticks, and by my reading that is 40. So the check in the request-finished path should compare against 40. Any value below that defers to the dialog callback, which still ends the flow once loadFinish is true. I'll update both comments so they stop mentioning 3, with the one on onClick saying "all 40 ticks". Separately, success() navigates to /mine/loss_plan_four, but the next page should be the overview at /mine/loss_plan_over_look.

The test should sign on the pad and open the show-sign page. It should wait until iv_sign is visible, then tap btn_confirm. It then follows navigation across the loading period until a PlanOverLookActivity appears. It should assert that the pad and the show-sign page are both finishing, and that the overview shows the saved weights. Finally it should check that the health info on the server contains the uploaded signature URL.